The shared request base classes have been reworked: the list-style base, the reply hook and the URL methods are now named differently. This paged request for command 10913 no longer matches them. It needs to build again and keep capturing the app info alongside the page list.

Today AppDetailRequest2 extends ModelRequest<ServerInfo> and overrides onResponse. For cmd 10913 it first parses the "app" object into appInfo, catching and printing any exception. It then calls super.onResponse so the base class still builds the page list. With the reworked base, the paged base is ListRequest and the reply hook is handleFailure. The @Override on onResponse therefore no longer matches anything, and the super call has no target. Those signature mismatches are what break this class.

I will switch the parent to ListRequest<ServerInfo> and rename the override and its super call to match. I keep the same order, app info first and then delegation, and the same return value. I am not adding a local shim method with the old name. The base would probably never call it, so the app info would quietly stop being filled. The other request classes need the same renames, and their spec classes need getUrl moved to getDownloadUrl. Any remaining callers of the old names still need a look. A test should check that a 10913 reply fills appInfo and still yields the page list through the base, and that a reply for another command goes straight to the base.